Once the home screen knows which account is signed in, this device has no way to register itself on the long link outside of a room. Only room-scoped registrations exist today. The long-link server needs a room-independent REG that carries the device's identity, so it can reach the device before the user joins a room.

ChannelHelper currently handles only room registrations. register sends REG through SocketSendModel.sendJoinSocketCommand with UserSession.userId and AppConfig.lastErrorCode, which serves as the room here. The rest of the helper covers JOIN on the control link and IN and OUT on the long link. No call registers the device itself on the long link. I'm adding a small static initChannel(Context) that sends CMD_REG through SocketLongSendModel.sendCommandLongSocketCommand, using the user id and -1 as the room. As I understand it, a room of -1 makes the long-link model send this device's push id as the identity. I still need to confirm that in SocketLongSendModel.

I'm keeping this in ChannelHelper rather than inlining it at the call site, so every registration lives in one place. I'm also updating the class comment to describe it. One caller imports ChannelHelper from com.hi.pejvv.core.util instead of net.util, so that import has to point to the right package. A test should check that initChannel sends CMD_REG on the long link with room -1 and the current UserSession.userId. It should also check what happens when userId is not yet set.